Two defects in the CSV reader. When it is opened from a file name or File with an encoding name the JVM does not support, the constructor throws but leaves the file open, leaking a handle. Also, if input ends right after an escape/mask character, the token probably gets the literal text "null" instead of ending cleanly. Both should be fixed without changing behaviour for valid input.

The String and File constructors both do this(new FileInputStream(fileSrc), enc), handing the stream to the InputStream-based constructor. If wrapping it in an InputStreamReader with an unknown charset throws UnsupportedEncodingException, nobody holds a reference to the stream and it is never closed. I'll build the BufferedReader myself in a small static helper that closes the stream on that exception and rethrows it, then delegate to the reader-taking constructor. That constructor probably exists, but I still need to check that its parameter type accepts a BufferedReader. I don't want to touch the shared InputStream constructor, because there the caller owns the stream and closing it would be surprising.

In the tokenizer, the MASK_ESC_STATE and MASKED_IN_TEXT_STATE branches call token.append(c) unconditionally. c can be null, probably a boxed Character signalling end of input, and appending a null reference writes the four letters "null". Guarding both appends with a null check drops the dangling escape while keeping the state transitions as they are. Tests should cover a line ending in a lone escape at end of input, checking the token has no "null" suffix, and a file opened with a bogus encoding name, checking the exception propagates and the file can still be deleted or reopened.